When a bar or line chart is placed in a layout with wrap_content for its width or height, it does not get a sensible size. Wrapped dimensions should fall back to a small default of 50dp, so the chart stays visible and usable.

Right now BarLineChartBase does not override onMeasure, so it takes the base view measurement. For a wrap_content dimension that probably means whatever default the parent class picks, which may be zero or may fill the parent. That is not a usable wrap_content size. onSizeChanged only sets the chart dimensions through mViewPortHandler when both w and h are above 0. So a collapsed dimension probably leaves the viewport unset and nothing is drawn.

I'll override onMeasure, call super first, then choose a 50dp default converted with Utils.convertDpToPixel. I'll run each spec through resolveSize. That keeps EXACTLY sizes, caps AT_MOST at the available space, and uses 50dp for UNSPECIFIED. I'll also take the max with the suggested minimum width and height, so a minimum set on the view still wins. Tests should check that a wrap_content chart measures 50dp, that exact sizes stay unchanged, that AT_MOST smaller than 50dp gets clamped, and that minWidth and minHeight are respected.